The right-click handlers for the ruby gauntlet and the topaz spear contain stray calls that fetch a held item and then discard the result. The off-hand check also uses confusing variable names. Tidy this up so the code is easier to read, without changing gameplay behaviour.

In RubyGauntlet's method_7836 there is a bare call to user.method_5998(class_1268.field_5810). It looks up the off-hand stack and throws the value away. The useful lookup, the stack for the hand in use, is already stored in `stack`, so the stray call can go. TopazSpear's method_7836 has the same kind of leftover with user.method_5998(hand), and I am removing that too. These are getters with no side effects that matter here, so behaviour should not change.

In hasRubyGauntletInOffHand, the variable named offHandStack actually holds a hand enum, and the real stack sits in offHandItemStack. I am folding these into one ItemStack called offHandStack, fetched directly. An empty off hand still yields an item that is not a RubyGauntlet, so the check still returns false. A test should confirm the off-hand check is true only with a gauntlet there, and that cooldowns and effects still apply on use.